When a referral coupon is applied successfully, the listener gets whatever text is in the code field when the response arrives. That can differ from the code that was actually sent, for example if the user edits the field meanwhile. The listener should get the code that was validated.

Right now `applyCode` hands the code to `couponManager.applyCoupon` along with a weak reference to the callback. On success the callback casts the response to `CouponModel` and calls `listener.onCouponApplied(codeInput.getText().toString(), dataResponse)`. So the reported code is read from the input at response time, not taken from the request. The request is asynchronous, so the field may have been edited or cleared by then. The caller would then pair a `CouponModel` with a code the server never checked.

The fix is to remember the code in a field when `applyCode` runs and pass that to the listener instead of reading `codeInput` again. Making the callback carry the code would mean changing the repository contract, which is more than this needs. One edge case: if `applyCode` fires twice before the first reply comes back, the field holds the later code. That is probably acceptable if a newer request supersedes the older one, but I should check how the TAG cancellation behaves. A test should apply one code, change the input text before the success response, and assert that the listener receives the original code.